LineLayout still calls getFirstNode() to get its first child, and the tree API now exposes that accessor as getFirstChild(). Until these calls are brought in line, the class is out of step with the rest of the layout code. The wanted outcome is that it uses the current accessor with its behaviour unchanged.

LineLayout reaches its first child through getFirstNode() in two places. One is the overflow handling, where an exhausted line whose first node is positioned drops to zero height. The same handling also checks for a first node of type 8 on a line without auto-fit. The other is the loop in the containment check that walks rows from the first child, returning true when it reaches lastLine. The shared tree API is moving to getFirstChild() as the name for this accessor. Related renames go along with it elsewhere, such as applyWidth becoming setWidth in the border code. So I only swap the accessor name at each call site.

I'm not adding a local alias or a compatibility wrapper. That would keep two names for one concept alive. The cast to DocumentPart in the loop stays as it is. Both branches of the exhausted check must still test the same first child, because the height reset and the type-8 path depend on it. Other subclasses of LayoutNode that still call the old name probably need a look too. A test should confirm that overflow layout and row containment give the same results as before.